On the recent calls screen, the confirmation dialog for deleting or clearing calls shows two buttons with no text. A user cannot tell which button deletes and which one cancels. The buttons should read "删除" and "取消".

The screen also passes its state to its parts as a long positional list of values and setter lambdas. Those arguments are easy to put in the wrong order, and the list no longer matches the parts, which now read and write the screen's state directly. The screen must also follow the renamed video flag on a recent call and the renamed missed-only filter parameter.

Right now `RecentCallsScreen` collects each view-model flow with a `by` delegate. It keeps `query`, `missedOnly`, `renderedCount`, `detail` and `destructive` as delegated `var`s. It then passes plain values plus setter lambdas to `RecentCallsContent` in a long positional call, and builds the top bar actions from a plain function that takes `calls`, `busy` and a lambda setting `destructive`. The confirmation dialog at the bottom gives both `TextButton`s an empty body, so the confirm and dismiss buttons are blank. That is the visible bug, and the fix is simply to give them the labels "删除" and "取消".

The wiring problem comes from a shift elsewhere. The pieces of the screen now take state holders instead of values and setters. `RecentCallScreenContent` takes `friendsState`, `callStateState`, `busyState`, `queryState`, `limitState`, `missedState`, `errorState` and `detailState`, and returns a `@Composable (PaddingValues) -> Unit`. `CallItem` reads `State` and writes a `MutableState<RecentCall?>`, and `CallFooter` bumps a `MutableIntState` by 50. The old call site cannot feed those signatures.

So I keep every holder as a named `val` and derive delegates only for what the screen body itself still reads. That means `calls`, `busy`, `friends`, `callState`, `query` and `missedOnly` as read-only values, with `detail` and `destructive` staying as `var`s because the sheet and the dialog write them here. `error` and the row limit are no longer read in this function, so they live only as `errorState` and `limitState`. The code also suggests a second option: keep the lambdas and wrap them in a small state class. I prefer the holders because the parts already take them, and a holder carries its value and its writer together, so the two cannot get out of step. The top bar actions become a composable that takes `callsState`, `destructiveState` and `busyState`. The scaffold's content becomes the lambda returned by `RecentCallScreenContent`, passed as `content =`, since that function returns the slot rather than drawing it.

Edge cases I need to preserve:
- `query` and `missedOnly` are now only read at this level. The writes happen through the holders inside the search field and the tabs, which also receive `limitState`, probably so they can reset the page size when the filter changes.
- `filtered` must still recompute from `calls`, `query` and `missedOnly`.
- The scroll-to-top effect keyed on the filter must keep working.
- The detail sheet must still clear `detail` before every action except delete. Delete clears it only in `model.remove`'s callback.
- The dialog's confirm button stays disabled while `busy`.

Several renames ride along. `filterRecentCalls` now takes `missedOnly` instead of `missedOnlyFilter`. `RecentCall` exposes `video` instead of `isVideo`, which `CallItem` already uses for its icon, so the audio and video callbacks must copy with `video = false` and `video = true`. Error clearing inside the content now goes through `model.dismissErrorAction()`, which the view model probably needs to provide. I should check that nothing else still calls the old names.

Tests should pin down the following:
- The confirmation dialog shows "删除" and "取消", and the confirm button is disabled while busy.
- Tapping audio or video in the detail sheet hands `onCall` a copy with `video` false or true and closes the sheet.
- Delete leaves the sheet open until removal finishes.
- The footer offers more rows while the filtered list is longer than the limit, and otherwise shows the total when the list is not empty.
- Changing the query or the missed tab updates the list.